The mapping between exercise types and their integer indexes in ActivityUtils is written with bare numbers (2, 3, 4, 7, 8), and the fallback for an unknown type is a bare 0. Nothing ties these numbers to the shared Lifegram exercise-type definitions the rest of the app uses. A reader can't tell what each number means, and if the shared values ever move, this map silently goes out of step. The map and its fallback should take their values from the shared definitions, with behaviour for today's values left exactly as it is.

Right now ActivityUtils builds EXERCISE_TYPE_INTEGER_IMMUTABLE_MAP as an ImmutableBiMap. It maps 2 to WALKING, 3 to RUNNING, 4 to CYCLING, 8 to HIKING and 7 to INLINE_SKATING. The reverse lookup goes through inverse(), and when a type has no entry it returns 0. The comments in the file already explain that 0, 1, 5 and 6 have no exercise type, and that 0 converts back to NO_MOVEMENT. So the numbers plainly mean something, yet they are only literals. The fix I want is to refer to the named exercise-type constants in ConstantsLifegram. That makes each entry readable and keeps it tied to one place where these values are defined. ConstantsLifegram already sits in the layer package, one level above SensorLayerManager's manager package, so I'm reusing it rather than adding private constants to this class. Private constants would be just as disconnected as the literals are.

Before I rely on the constants I still need to open ConstantsLifegram and check a few things. Each one should be an int, so it autoboxes into the Integer key. EXERCISE_TYPE_WALKING, RUNNING, CYCLING, HIKING and INLINE_SKATING should really equal 2, 3, 4, 8 and 7. EXERCISE_TYPE_NO_MOVEMENT should equal 0. If any value is different, this stops being a pure cleanup and starts changing behaviour. The BiMap builder also throws when a key or value repeats, so if two constants happened to share a value, the static initializer would fail at class load. That is worth confirming. The ternary mixes a boxed Integer from get() with an int constant, which unboxes the same way the literal 0 does today.

A test should pin down the round trip for each of the five mapped types, in both directions, using the current numeric values. It should check that an unmapped type returns 0 (NO_MOVEMENT), and that loading the class doesn't throw.